The pay-success handler in the base platform class takes a parameter called `outTradeNo`, but what arrives is a JSON purchase result carrying a product id and an order id, not a trade number. The body also copies values into `final` duplicates (`finalProId`, `finalOrderId`) and sets a variable to an empty string just before overwriting it. This misleads anyone reading or changing the purchase-logging path. The wanted outcome is names that match the data and no redundant locals, with behaviour left exactly as it is.

Today `onPaySuccess` receives a string named `outTradeNo`, parses it into a `JSONObject`, and reads `product_id` with `getString` and `order_id` with `optString`. It first sets `proId` to an empty string, then assigns it from the JSON, then copies it into `finalProId` so the anonymous `ProductDetailsCallback` can capture it. The order id goes straight into `finalOrderId`. Inside `onBillingClientSetupFinished`, those copies are passed to `BeeEventLogic.logPurchase`. At the end the same raw string is forwarded to the game's pay listener. The name `outTradeNo` does not match what the value is, and the comment already has to explain that it "must be JSON with a product_id".

I'll rename the parameter to `payResult`, keep the comment in step with the new name, and declare `proId` once from `getString`. Since `proId` is never reassigned after that, it is effectively final and the anonymous class can capture it without a copy. `finalOrderId` becomes `orderId`, still declared `final`. I considered adding a separate holder or a helper to parse the JSON, but that would grow the scope past a readability fix.

Behaviour has to stay identical. A missing `product_id` still throws into the surrounding try and reaches the existing `purchaseSuccessNoDetail` path. The listener still receives the unchanged string, and the price conversion stays a float. The rename is local, so callers of this override probably need no change, but I should check the interface declaration for naming consistency. A test should confirm two things: that `logPurchase` gets the parsed product and order ids, and that the pay listener gets the original string even when the JSON has no `product_id`.